The school picker launches the province picker with the literal request code 14 and checks for 14 again in onActivityResult. Nothing ties the two together, and other screens in the school/class flow pick their own literal codes. The codes should be defined once and shared, so a change in one place cannot silently break result handling.

Right now ChooseSchoolActivity calls startActivityForResult with 14 when the area row is tapped. Its onActivityResult checks requestCode == 14 and RESULT_OK before it reads the province, city id and city name extras. A comment says the two 14s must match, so that rule holds only by convention. ChooseProvinceActivity does the same with 15, and ChildAddActivity uses 13, 22 and 16. A typo or edit in one spot would drop the result without any error.

I'll point both sites at a named constant in Constant, REQUEST_PROVINCE_CODE, and add the import. The other screens get the same treatment. I'll keep 14 as the value so behaviour does not change. I still need to check that the new names in Constant don't collide with codes the same activities already use. Keeping a private static final field in each activity would also work, but a shared class matches how the other screens are being updated and keeps the values in one place. The comment that mentions "14" goes stale, so it should name the constant instead. A test should confirm that selecting a province still updates province, cityId and city_name and restarts the area search from page 1.